The red-bag test confirms that paging recovers after a network failure, but not that the user is told about the failure. It should also check that the network-error toast appears. The helpers for cutting and restoring the network currently belong to this one test class, and other screen tests need them too.

Right now RedBagTest carries its own private networkDown and networkUp. networkDown opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that dead port. networkUp points http.proxyPort back at backend.port(). TasksTest does the same thing inline, and MessagesTest now needs a failing submit as well. So I'm moving both helpers into AppTestCase as protected methods, which lets every screen test share them. RedBagTest then drops its copies and the ServerSocket import.

The paging test already scrolls with the network down and waits until loading stops. What it never checks is what the user sees. Right after that idleUntil, before networkUp, I'll assert that toast() returns "网络通信异常，请稍后重试". That pins down that a failed page load reports the error rather than silently ending the spinner. After that, the test still checks that scrolling reloads once the network is back.